The search-lawyer screens and the searching screen are full of explicit casts on view lookups, such as (ListView) and (ImageView) wrapped around findViewById, and the same around getView. These casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, and every screen should behave exactly as it does now.

In SearchLawyerListActivity the view setup casts findViewById results to ListView and ImageView for my_lv and ad_iv. The adapter's holder code does the same for icon_iv, tv1, tv2 and tv3. Modern findViewById is generic and infers its type from the assignment target, so each cast only repeats the field's declared type. I am dropping the casts rather than adding suppressions. The sibling activities follow the same pattern, so I am cleaning them in one pass: the service details, service list, order details, pay success and searching screens.

The service details screen also calls getView. I am assuming it is a generic helper in BaseActivity that returns T, but I still need to confirm that before removing its casts. Otherwise the assignments won't compile. The project's compileSdk and support library level also need a check, because older findViewById returns plain View. There is no runtime behaviour to test. A successful build plus a smoke pass over each screen is enough to confirm the fields still bind to the right widgets, and that a mismatched layout type still fails at the assignment.